When the server answers with 400 Bad Request or 404 Not Found, the fetcher treats it like any other non-200 failure and gives up on the attempt. Those answers are definitive, so callers should get them back as completed responses.

Right now, after reading the response code and logging it, any code other than HTTP_OK breaks out of the labelled attempt block. A 400 or 404 ends up on the same path as a transient failure, probably retrying or reporting a generic error. The caller cannot tell "the resource does not exist" or "the request is invalid" apart from a dropped connection. I want HTTP_BAD_REQUEST and HTTP_NOT_FOUND to carry on through the normal flow. Any other non-200 code should still break out as before.

For those two codes I must not call getInputStream, because HttpURLConnection throws on error statuses. I'll set input to null for them. The existing null check then leaves buf null. The later code that builds the result from responseCode and buf still needs a look so a null body is handled. Callers probably need to check the code too. Tests should show that a 404 and a 400 each return promptly with their status and no body, that a 500 still breaks out, and that a 200 still reads its body.